The model classes, ResourceInfo among them, refer to their JSON-name annotation, their non-null parameter check and the companion's constructor marker through unclear short names such as c_2, l0_2.p and w_2. This makes them hard to read and ties them to those aliases. They should use the standard Gson and Kotlin runtime types directly, with serialized field names and behaviour unchanged.

In ResourceInfo, the fields name and resource are annotated with @c_2 and carry the JSON keys "name" and "resource". The setters, after the PatchProxy early return, call l0_2.p(value, "<set-?>") before assigning. ResourceInfoCompanion has a second constructor that takes a w_2 marker and delegates to this(). From how they are used, these look like the Gson SerializedName annotation, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The aim is to write those names outright, so readers and tools recognise them and the classes no longer depend on the qj and zi2 aliases. I replace the three imports and each usage one for one. The JSON keys, the "<set-?>" message and the PatchProxy guards stay exactly as they are. Because serialVersionUID is fixed, Java serialization compatibility shouldn't be affected.

The same substitution is needed across the sibling models: DataResponse, StringResponse, PageQuery, WorkListPage, ImageEncodeOptions, TemplatePublishInfo and ValmedexSkitWorkPage. Some of them use fully qualified names rather than imports, and I keep each file's existing style. I still need to check that Gson and the Kotlin stdlib are on the classpath, and whether the qj/zi2 aliases are used elsewhere or can go later. A test should deserialize JSON with "name" and "resource" into ResourceInfo and check that both fields are populated. It should also check that passing null to a setter throws.